The share and push contact-picker screens look up their layouts, view ids and strings through the `AppResources` holder class rather than the module's generated `R` class. The hand-written view-binding classes for these activities do the same. This indirection keeps the screens tied to a separate holder that has to stay in step with the real resources. It also makes them inconsistent with code that references resources directly. These screens, and their bindings, should reference the module's resources directly. Nothing the user sees should change: the same layout, labels, toasts and button behaviour.

Today `ShareChooseContentActivity` imports `com.lj.im.AppResources` and uses it for every resource reference. The content view comes from `AppResources.LayoutRes.activity_share_choose`. The five `@BindView` fields and both `@OnClick` handlers use `AppResources.IdRes` ids. The confirm dialog's layout and its `tv_sure` and `tv_cancel` listeners go through the same holder, and so do the `send_election`, `error_search` and `hint_contact_search` strings. `PushChooseContentActivity` has the same pattern, as do the two `_ViewBinding` classes that call `Utils.findRequiredView` and `findRequiredViewAsType` with `AppResources.IdRes` values.

The need is to drop that second layer and point straight at `com.lj.im.R`. Every name the holder exposes (`btn_share_send`, `edit_search_contact`, `recy_local_contact`, `txt_empty_tip`, `rcy_choose_horizontal`, `tv_share_back`, `tv_sure`, `tv_cancel`, the two layouts and the three strings) probably maps one-to-one onto an `R` entry of the same name. So the switch is a rename of the reference, not a change of which resource is used. I still need to confirm that each of these names really exists in the module's resources and that none was renamed inside `AppResources`.

I am replacing the references in place rather than keeping `AppResources` as a thin alias. Either way, the annotations `@BindView` and `@OnClick` need compile-time constant ids. `R.id` fields fit that only if the module's `R` is generated with final values, so I should check the module's build type. If those fields turn out not to be final, the annotations will not compile, and that would need a different approach. In `ShareChooseContentActivity` I swap the `AppResources` import for `com.lj.im.R`. In `PushChooseContentActivity` only the `AppResources` import goes. Whether `R` already resolves there, through an existing import or through the package, still needs a look before building.

The binding classes have to move in step. They pass the same ids that the activities annotate. Their `findRequiredView` calls throw if an id does not match the inflated layout, so a mismatch between activity and binding would crash on `ButterKnife.bind`. I therefore change both `_ViewBinding` classes to `R.id` in the same pass, and I leave their debouncing click listeners and field assignments as they are. Other files that still reference `AppResources` probably exist. Whether the holder itself can go away depends on those, so I will search for the remaining uses rather than assume.

Edge cases are few, because the values should be identical. `btnShare.setText(R.string.send_election)` still resolves to the int overload of `setText`. `ToastUtil.showShortAppToast` in the share screen and `showShortAppToastRes` in the push screen keep receiving an int resource id exactly as before. I am not altering which helper each screen calls. Conditions stay as they are: the count-zero branch in the deselect callback, the `isFinishing()` early return before the error toast, and the empty-input check in the search path.

A test should inflate each activity and confirm that binding succeeds, with all five fields non-null and both click targets wired. It should then select and deselect a contact and check that the button text returns to the `send_election` string when the count reaches zero. It should also trigger an empty search and a search error to confirm the expected string toasts appear. The confirm dialog should open with working sure and cancel buttons that dismiss it.